RangeValidator tests the length, count and offset enum fields against 0, but RangeChecks has no code for those fields' numbers. It needs one, mapped the same way as other open enums, so the validator compiles and treats unknown or negative numbers consistently.

RangeChecks holds a categoryId and implements Internal.EnumVerifier through isInRange. Right now it has no static mapping from the numbers of the length, count and offset fields to a code. Those are the values RangeValidator compares against 0. No file I can rely on lists these enums' numbers, so I cannot make a closed lookup. Treating them as open enums matches what ProtoEnumUtil.toEnumCode already does: it gives the number plus one, and 0 for a negative number. So a comparison against 0 reads as "a non-negative number is present".

I am adding three thin static methods, isValidLength, isValidCount and isValidOffset. Each delegates to toEnumCode, which keeps the mapping rule in one place. A hand-written switch would guess at values. RangeValidator's call sites probably need to be adjusted to use these methods, and I should check them. Tests should pin down that -1 maps to 0, that 0 maps to 1, and that a large number maps to number plus one, for each of the three methods.